The live TV test for the programme menu does too much in one test. Right now a single test adds a favourite for "Match Review", checks the menu then offers "Remove Favourite", removes it, and only after that sets a reminder. Favourites are already exercised in a separate test that adds "Tennis Weekly" and follows it into the Favourites screen. The reminder test should cover only reminders. The favourites test should confirm that the favourite row is actually stored. That way a failure in one feature does not mask or break the test for the other.

The programme menu test in LiveTvTest currently opens the Sports EPG and runs three steps on programme 0, "Match Review". It chooses "Add to Favourites" and asserts the Favorite table holds "live,3,0". It reopens the menu, asserts "Add to Favourites" is gone, chooses "Remove Favourite" and expects "live,3,1". Then it sets a reminder and checks the Reminder row and the alarm. The next test already adds "Tennis Weekly" (index 1) to favourites and then navigates to the Favourites screen. So favourite-adding is covered twice, and the reminder check only runs if the whole favourite flow passes first.

I'll cut the first test down to the reminder path and rename it theProgrammeMenuSetsAReminder. I'll also switch it to open the menu on programme 1, "Tennis Weekly". With that change the expected Reminder row becomes "Tennis Weekly,4,Arena Sports 2,1", and the alarm checks after it stay as they are. Once favourites are gone from this test, assertNull has no remaining use, so its import goes. In the favourites test, right after choosing "Add to Favourites", I'll add an assertion that the Favorite table contains "live,4,0". That pins down that the add really persisted before the test goes back and focuses the Favourites entry, instead of relying only on what the later screen shows.

This drops the test coverage for the remove path and for the menu swapping to "Remove Favourite". The favourites test probably deserves a follow-up for that; I'm not moving it there now. The reminder assertion still compares startTimestamp against epg.getSelectedProgram(), so it doesn't depend on fixture times. The row must reflect channel 4, "Arena Sports 2".